In the e-coupon list, every coupon shows a money amount and never the discount ("折") marker, even when the coupon is a discount type. Used coupons also still show the "use" area alongside the "used" state. Each row should display its value according to its coupon type, and used coupons should no longer offer use.

At the end of getView the adapter always makes holder.money visible and hides holder.zhe. The coupon's type is never consulted, so discount coupons render as if they were fixed-amount ones. Because the adapter recycles views through a Holder, any visibility it sets must be set explicitly in every branch. I want the money view shown only when getType() == 1 and the zhe view shown otherwise, so exactly one of the pair is ever visible. I'm assuming type 1 means a fixed-amount coupon, and any other value (there are probably just two) means a discount. That mapping still needs confirming against the bean.

In the isIsUsed "true" branch, ecoupon_isuse_layout is made visible but ecoupon_use_layout is left alone. A recycled row could therefore still show the use area. I'll hide it there. The else branch should set ecoupon_use_layout back to visible for unused coupons, and I need to check that it does. Otherwise a recycled row would keep it hidden. A test should pin down both cases: the right one of money or zhe for each type, and use_layout hidden for used coupons, including when scrolling reuses rows.